Several Robolectric tests each dig the compose view out of MainActivity on their own, by casting the first child of the content container. This duplicates the Start helper's logic and drags ViewGroup imports into every test. Tests should share one way to get the activity's compose view, so the lookup lives in a single place.

Today Start.open() starts the stand-in server, builds MainActivity and returns the g2.l1_2 that sits as child 0 of android.R.id.content. StartTest and DetailTest can't use open(). StartTest writes a favorites preference and may point tmdb.baseUrl at a closed port before building the activity. DetailTest keeps the ActivityController and Activity for later use. So both repeat the findViewById, ViewGroup cast and getChildAt(0) chain. If the way the compose view is found ever changes, every copy has to change with it.

I'll split open() so the lookup becomes its own public static helper taking an android.app.Activity. open() then calls that helper, and both tests call it with the activity they built. Taking Activity rather than MainActivity lets DetailTest pass its Activity-typed local without a cast. The ViewGroup imports in both tests become unused and go away. Behaviour shouldn't change: the existing assertions on screen text should keep passing unchanged, and they show the same view is still found.